The upload ("信息上报") screen no longer builds. It refers to helper names that do not exist in the project any more: the adapter, click listener, observers, popup and location factories, view models, the permission requester, and the user store all point to stale classes. The sibling screens (main, register, mine) are being moved onto the current helper classes, and this screen has to follow. The goal is for it to compile against the classes the project has today and to behave as before. That means the same lazy creation, the same click wiring, and an upload object still built once from the user current at construction.

The activity declares its adapter, contact popup, and location client with `by lazy(...)`, passing objects such as `AdapterInitializer.FILE_ADAPTER` and `UploadLazyInitializer(this, 0)` straight in as initializers. It feeds `UserPageObserver(this)` and `UploadResultObserver(this)` directly to `observe`, and reads the current user from `UserStore`. None of those names still resolve. The real classes now live under other names: `LazyValueFactory`, `UploadPopupFactory`, `UploadStatusObserver`, `ContactListUpdater`, `StatusViewModel`, `ContactViewModel`, `AreaData`, and the LivePermissions class.

I could rename every use in the body. Aliasing the imports to the old local names is less churn, though, and the body then reads exactly as it did. MainActivity already uses the same trick for its password codec and status observer, so this stays consistent.

The factories probably do not have the exact `() -> T` shape that `lazy(initializer)` expects, so I'll switch each one to `lazy { factory() as Type }`. That keeps the default lazy mode, so creation still happens on first access, and the adapter is still first touched when the list attaches it. The casts are unchecked at compile time. If a factory index is wrong (0 for the popup, 1 for the location client), it will fail at first access rather than at build time, so those indices need care.

The two observers now go through `ObserverAdapter(7, ...)`, the wrapper MainActivity already imports and the register screen is adopting. The meaning of the `7` is unclear from here, and I need to check that it selects plain delegation to the wrapped observer.

The click listener and observers receive `this` and probably reach back into the activity's view models, popup, location client, and upload object. Kotlin `private` members are not visible to other classes, so I'll drop `private` on those properties. The mine and register screens do the same. `uploadObj` gets `@JvmField` so helpers can read the field directly without an accessor. It is still initialised once from `UserStore.currentUser.userid` at construction, so the doc comment about later user changes not updating it stays true.

The other click wiring (person, addnew, submit with indices 0, 1, 2) is untouched. The remaining imports and the parts of the file I'm not editing still need a look for other stale names.

A test should pin down a few things. The activity should compile and launch, and the adapter should not be created before the list attaches it. Index 0 should yield a `ContactPopupView` and index 1 a `LocationClient`. Both `pageResult` and `uploadResult` emissions should still reach their handlers through the wrapper. Finally, `uploadObj.userid` should equal the user current at construction even after the user changes.